The video grid matches remote participants to their cells by remote ID in more than one place, and each place repeats the same case-insensitive scan. Removing a departed invitee also edits the cell list while it is still being iterated. The toolbar keeps its own visibility flag, which can drift from the view's real visibility. I want a single matching rule and visibility state that cannot go stale.

Today, when the layout is updated, the loop over `layoutInfos` does a nested scan of `mRemoteCells` to reuse an existing cell whose layout info has the same remote ID, compared with `equalsIgnoreCase`. `removeAddotherByLayoutInfo` repeats that scan, and inside the for-each it removes the cell from `mRemoteCells`, calls `removeView` and `arrange()`, then returns. That only works because of the immediate return. Any later edit that drops the return would hit a concurrent modification. I'll pull the lookup into one private helper that returns the first matching cell or null. The layout path then reuses or creates a cell from that result. The removal path looks the cell up first and does the list removal, view removal and re-arrange after iteration has finished. Nothing happens when no cell matches. Matching stays case-insensitive and first-match, so behaviour is unchanged.

In the toolbar, the `visible` field only mirrors what `setVisible` already passes to `setVisibility`. I'll drop it and have `getVisible` report `getVisibility() == VISIBLE`, so it can't disagree with the view if something calls `setVisibility` directly. INVISIBLE reads as not visible, which seems right. Tests should check that a layout update with a differently-cased ID reuses the existing cell, and that removing an unknown ID leaves cells untouched. Removing a known ID should drop exactly that cell. `getVisible` should follow direct visibility changes.